Our Robolectric screen tests each carry their own small helpers for the same chores: logging a seed user in, collecting the visible texts under a view, reading the latest toast, and checking which activity a click started. The article keyword search test even borrows the login and text helpers from the information feed test, so two unrelated test classes are tied together. I want these chores written once and shared by every screen test, with the login needing only the seed user's id, so the tests read alike and keep checking exactly what they check today.

Right now ArticleKeyWordFindActivityTest statically imports login and texts from InformationFragmentTest. That login writes the "userInfo" shared preferences by hand and needs the id, phone and stage ("1005", "13800000005", "不孕难孕"). texts walks the visible TextViews and returns a List<String>. Toasts are read through ShadowToast.getTextOfLatestToast(), and the started activity comes from shadowOf(s).getNextStartedActivity() followed by a class-name assertEquals. Elsewhere GWXQActivityTest and XinlizixunshiXQActivityTest log in through Session.login("1004"), and XinlizixunshiXQActivityTest keeps a private text(activity, id) helper. Every class handles the same chores its own way.

I am moving these chores into one shared Screens class that every test pulls in with a static wildcard import: logIn(id), texts(view), text(activity, id), toast() and started(activity, Class). InformationFragmentTest gives up its helpers entirely. started returns the Intent, so tests keep their extra checks on "id" and "stats". Having InformationFragmentTest stay the home of the helpers would be less work, but it keeps one test class depending on another's internals, and Session.login would still be a second way to log in. A neutral class solves both.

texts now returns a single string, with each visible text followed by "|", so the keyword chips compare as "试管|促排|移植|备孕|调理|" and the feed tabs compare the same way. That changes how the callers read. The first history entry comes from splitting on "\\|" and taking index 0. The old containsAll over the three result titles becomes an allMatch that calls contains on the joined string. That is a substring test, so it is a little looser than the list check was. The three titles are long and distinct, so I accept that. Any text that itself contains "|" would break the split, but none of the strings used here do.

logIn takes only the id. The old call spelled out phone "13800000005" and stage "不孕难孕" for 1005. The keyword chips and tab names probably depend on the stage, so logIn needs a look to confirm it stores the same fields as the old helper, which were USER_ID, ZHUANGTAI, USERNAME, USER_PHONE, USERIMAGE and AUTO_ISCHECK. The same goes for the 1001 "试管婴儿" user in the feed test. Once every caller is moved over, I can drop the ShadowToast and shadowOf imports wherever they are no longer used. The feed test still calls shadowOf, so its import stays.

There are no behaviour changes under test. The expectations stay the same: the five keyword chips, the three "二胎" results, the opened article with id "12" and stats "1112", the history keeping "二胎" until it is deleted, and the toasts "请输入您要搜索的内容" and "暂无相关信息". The suites should pass unchanged. If one fails, the fault is in a helper and not in the app.